Two sets of values can drive each of the three text views in the policies view binding. The first-text view, for example, can show either the primary text or the check-in time. Each value currently writes to its view on its own, so whichever one is applied last wins, even when it is null. The view then goes blank or shows the wrong text. Each view should show its primary value when that value is set and fall back to the policy value otherwise.

Right now `executeBindings` has six independent blocks. The first-text view is written when bit 0x01 is dirty (from `primaryText`) and again when bit 0x08 is dirty (from `checkInTime`). The second-text view is handled the same way with 0x02 and 0x10 (`secondaryText` and `contact`). The third-text view uses 0x04 and 0x20 (`description` and `policies`). When both bits are dirty, the later block wins, so `checkInTime` overwrites `primaryText`. When only the policy bit is dirty, a null policy value clears text that should stay.

I'll merge each pair into one write that covers both bits: 0x49, 0x52 and 0x64. Each write takes the primary value if it is non-null and the policy value otherwise. This keeps one place of truth per view. The other option, reordering the blocks, would still let nulls clear a view. When both values are null, the view gets null, which matches the present behaviour. An empty string counts as set and does not fall back, which is probably fine but worth noting. The bit 0x40 is in each mask. I need to check what that flag means (probably a full invalidate), so that the first binding still sets all three views. Tests should pin down that the primary value takes precedence, that the fallback applies when the primary is null, and that changing only one of the pair still gives the right text. `executeBindingsOn(policiesShowAll)` stays as it is.